The sequence elements (coding, actuator and service steps, interactions) are now written against CodingContext, which builds on DiagnosticContext. The sequence engine only offers DiagnosticContext, so these elements cannot run in it. They need their variables, ECU values, variant, script functions, assignments, delays and cancel, and a way to publish values, tables, screens, state changes and ECU errors. The engine should serve all of these by passing each call to what it already does. Its interaction handling should also work with the interaction executor's current form: the screen configuration, exit targets by interaction type, and field parent and text.

Today SequenceEngine implements SessionControl and DiagnosticContext. It already has what the elements ask for, but under its own names: getEvent, the context map, fetchValues, environment, createFunction, stop, publishValues, updateValues, setInteraction, connect, setNotifier and the debugMode flag. CodingContext now extends DiagnosticContext and names each of those calls. So I make the engine implement CodingContext and add thin overrides that pass each call on. jumpTo casts the result of getEvent to ExecutionStep. getVariables and getValues both return context, because expressions read the sequence variables. isOverrideEnabled and isCollecting both report debugMode. queueItems and recordActuals both go to publishValues. delay is a plain Thread.sleep, and assign runs TermEvaluator.evaluate on each term in order.

The harder part is the exception sets. The interface declares getMap as throwing VciException, InterruptedException, CopException and ProcessException, while fetchValues throws the engine's own kinds. I map them the way TimedElement does in its CodingContext direction. A WrappedException that is already a CopException is rethrown as it is, and any other one is wrapped in a new CopException. EngineException and AvCalcException become ProcessException. getFunction wraps EngineException in ConfigurationException. For the timeout term in handleEvent I go the other way. TermEvaluator.evaluate now hands this engine, a CodingContext, to the terms and can raise ConfigurationException, ConfigurationException2 and ProcessException. I put that in a private evaluateTerm that turns those three into EngineException, so the callers' throws clauses stay as they are.

Because the engine now implements both interfaces, evaluator.poll(this) no longer fits. ServiceJob execution has overloads for DiagnosticContext and CodingContext, and a bare this would match both. I call execute with an explicit cast to DiagnosticContext. That is the engine-facing path, and TimedElement forwards it to the element's CodingContext overload where needed. I could leave DiagnosticContext as the only implemented interface and adapt it with a wrapper object. But the elements' tests already mock CodingContext directly, and one object avoids two identities for the same engine.

Interaction handling also has to follow the executor's current fields. The screen-change check compares config instead of node. Variable names are built from config.name. Field and selection owners are now parent, and values come from getText instead of getObject. So a node LOGIN with field USER still gives LOGIN_USER, and selection variables keep the _INDEX, _ITEM and _SIZE suffixes. The exit lookup goes through interactionTargets keyed by InteractionType.valueOf(mappingName.name()). A missing target still ends in the "Invalid exit chosen" EngineException. But if a UserAction has no InteractionType of the same name, valueOf throws IllegalArgumentException before that check, so I need to confirm that the two enums line up.

Other places probably need a look as well. Every other implementer or caller of poll probably has to move to execute. Anything that built interactions with node or exits must switch to the new fields. The CodingContext mocks in the element tests, such as the one in InteractionNodeExecutorTest, must agree with what the engine really answers.

A test should pin down several things. Variable and selection names must be written with text values. An exit action must resolve to its target, and an unknown exit must give EngineException. A negative timeout must register nothing. getMap must convert each exception kind and keep an existing CopException as the same object. recordStep must reach the listener as a screen. setState and reportError must reach connect and setNotifier.